UserCenterViewModel keeps causing Kotlin compiler and IDE warnings. The third-party bind and unbind error handlers destructure a `code` value from `parseErrorMessage` that is never used, and several expressions carry redundant nested parentheses. This noise hides real warnings across the account view models. The cleanup should remove the warnings without changing what observers receive or what gets logged.

In the `onError` callbacks for `thirdPartyBind` and `thirdPartyUnbind`, the code destructures `parseErrorMessage(...)` into `(code, message)`. Only `message` is published to `_thirdPartyBindError` and `_thirdPartyUnbindError`. The unused `code` triggers an "unused variable" warning. The bind success path wraps `response.accountInfo.thirdPartyBindingInfo` in double parentheses, and both error paths wrap the elvis fallback argument the same way. None of this changes behaviour.

I'll replace `code` with `_` in both error destructurings. That keeps the pair shape and says plainly that the code is ignored, which matches the existing comment. I could also call `.second` on the result, but `_` reads better and matches how the sibling view models (verification code, bind phone, phone login) are being tidied. I'll also drop the extra parentheses. The fallback strings "Error thirdPartyBind" and "Error thirdPartyUnbind", the `mutableMapOf(thirdMedia to ...)` shape, and the log calls all stay the same, so there are no edge cases to handle. No new test is needed. Existing tests, if any, should still show that a null throwable publishes the parsed fallback message and that a bind success publishes a single-entry map.